The Javadoc comments in CounterpartyAndAccountJobsTest open with codes like "J65:", "J63:" and "J58 → J63:". These labels mean nothing to someone reading the tests. A reader can't tell what they point to, and they add noise to descriptions that are otherwise clear. The class comment should describe what the tests cover without these codes, and so should the comment on each test method. The plain-language behaviour descriptions must stay exactly as written. Other files in the project probably carry the same kind of labels and need the same cleanup.

Right now the class-level Javadoc reads "J65 counterparties and J63 bank accounts". Several test methods start their comments with "J65:" or "J63:". The one on tickedAccountBecomesTheCompanysPaymentAccount starts with "J58 → J63:". Everything after each label is a clear sentence about what the test checks. That covers a counterparty checked field by field, stored, shown and listed. It covers the counterparty menu with 新增单位, a company bank account edited and deleted through 选项切换, 收付码's 详情 choosing an account, and a stored counterparty reopening with its label. The labels only make sense against some outside numbering that isn't explained here.

The fix is to drop each prefix and capitalise the word that now starts the sentence, so "a counterparty" becomes "A counterparty" and "the counterparty menu" becomes "The counterparty menu". In the class comment I remove the codes from the phrase, leaving "Counterparties and bank accounts, each started as the host starts its entry screen." One alternative would be to swap the codes for a short explanation of the numbering. That would keep the dependency on something a reader can't look up, and the method names plus the prose already say what each test is about. Plain removal is the clearer option.

Two edge cases need care. The "J58 → J63" comment has an arrow that should go along with the codes, so the sentence starts directly at 收付码's. The Chinese UI terms inside the descriptions are real screen labels, so they stay as they are. None of the test code, annotations or assertions change, and I touch only comments.

The other test files probably use the same codes and should get the same edit in the same pass, so no stray labels are left. Nothing here changes behaviour, so no new test is needed. It is enough that the class still compiles and the existing tests run as before.